The video record screens get their control visibility from one shared rule in the base video fragment. That rule packs every state into a few boolean expressions, and subclasses patch it afterwards, such as the workout screen turning the overlay button back on while recording. It is hard to read which buttons a given screen shows in a given state, and one screen's needs leak into another's. Each screen, the assessment video screen included, should state plainly which views are visible in every state (Loading, Recording, Playing, Reviewing, Saving), so each can be read and adjusted on its own.

Today `VideoRecordFragment` has an open `updateViewState()` that works out every view's visibility from `viewState` with inline conditions. The texture view and record controls show only while Recording. The video player is hidden in Recording and Loading. Delete and upload show in Reviewing, record-new in Playing, and the overlay button is always hidden. It also sets `libraryButton` and `loadingSpinner`. `WorkoutVideoFragment` overrides it, calls super, and then re-shows the overlay button when recording an exercise that has a video. The assessment screen inherits the base rule as is. I am removing the shared function and making each subclass own a full state table instead of keeping an open hook. With the hook, every subclass still depends on the base's combined conditions plus its own patch-ups, and that is the coupling I want gone.

For the assessment fragment I'll add a private `updateViewState()` with a `when` over all five states. Each branch sets the texture view, video player, record, camera-direction, delete, overlay, record-new and upload buttons explicitly. The overlay button stays invisible in every state here, unlike the workout screen. Saving keeps the player visible and hides every control, and Loading hides both the texture view and the player. The viewState setter in this fragment probably already calls `updateViewState()`. Once the base method is gone, that call has to resolve to the new private one, so I need to check that setter.

Two views no longer get per-state handling. `libraryButton` isn't touched by either new table, so where it gets shown or hidden still needs a look. `loadingSpinner` now becomes visible only in the base upload click handler, alongside the switch to Saving. I need to check what shows or hides it for Loading and after an upload finishes. A test should set each `ViewState` on the assessment fragment and assert the visibility of every listed view. It should especially check that the overlay button stays hidden while recording here, and that Saving hides upload and delete.